The privacy-policy manager still calls helpers and accessors by names the rest of the SDK is moving away from: the main-thread poster, the ad config's callback getter, the ad settings' key and local-switch getters, and the loop/task manager. As the surrounding code moves to the new names, this class will stop building, which blocks the whole SDK. It should use the current names while keeping exactly the same privacy flow: the denial exit, the dismiss callback, the source-list check and the remote-config fetch.

Today this manager works through several collaborators. On exit it finishes all activities, then posts System.exit(0) to the main thread after 100 ms through MainThreadRunner. On denial it looks up AdConfig4 and, if both the config and its callback are non-null, calls onDismiss before logging out. needsPrivacyDialog returns false when the settings value is non-empty and appears in config.getSourceList(). The startup path checks that same value and isEnabledLocally() before deciding whether to mark the policy denied. fetchRemoteConfig marks task 1 complete through AppLoopManager before requesting the config URL. Other parts of the SDK are being moved to new names in the same sweep, such as the LoginPayApi service and Base64Codec2. The helpers this class uses are probably moving as well, so these call sites will no longer resolve.

I only want to repoint the references: ThreadHelper.postToMainDelayed, getAdCallback, getConfigJson, isLocalEnabled and TaskManager.completeTask. Keeping a shim with the old names would leave two paths to maintain, so I'll follow the new API directly. Every argument, null guard and ordering stays as it is, including the 100 ms delay and the onDismiss-then-logout order. I still need to confirm that getConfigJson returns the same identifier the source list is compared against. Its name suggests something different, and I should check that before relying on it in both the empty check and the equality loop.

Tests should pin down four things. needsPrivacyDialog returns false when the settings value is in the source list. A disabled local switch marks the policy denied and calls tracker.onDone. The denial path invokes onDismiss only when a callback is present. fetchRemoteConfig still completes task 1 before issuing the request.